The test helper that waits for a condition on the main looper skips past things that happen over time. When it lets the looper run for a step, Robolectric moves the clock forward by a frame for every frame the app asks for. A seconds-long smooth scroll therefore finishes inside a single step, and a snack bar shown for two seconds can appear and vanish between two checks, so tests cannot see it. Each wait step should move time forward by only about a step's worth, so that animations and short-lived UI can be observed as they happen.

Today `waitFor` loops until its wall-clock timeout. Each pass idles the main looper for 100 ms, waits for `diffsIdle()`, idles the looper again, and then evaluates `done`. When `done` holds, it calls `settle()` and returns. Otherwise it sleeps 20 ms and tries again. That looks like a bounded step, but it is not bounded in simulated time. While the looper idles, every frame the app requests from the choreographer moves the paused clock forward by a frame. An animation that keeps posting frames keeps pushing the clock, so a smooth scroll lasting several seconds completes within one call. Anything with a timeout, such as a snack bar's two seconds, can be shown and dismissed before `done` ever looks at the screen.

What I want is for each step to move the clock by roughly 100 ms plus at most one frame. Once a step's time has passed, frames wait for the next step. The hook I have for this is the clock itself. Robolectric's `ShadowPausedSystemClock` can notify listeners when it advances, and `ShadowChoreographer.setPaused(true)` stops frames from being delivered. So at the start of each step I record a step end 100 ms past the current `SystemClock.uptimeMillis()`. A listener pauses the choreographer as soon as the clock moves past that end. The clock can therefore overshoot by at most the frame that crossed it.

The listener interface and the add/remove methods are probably not public API, so I reach them by reflection and build the listener with a `java.lang.reflect.Proxy`. The proxy has to answer `equals` and `hashCode` by identity. If it does not, `removeListener` probably cannot find the same instance, and the proxy's default handling would return null where a boolean or int is expected. I keep one lazily created instance so the same object is added and removed. I considered the obvious alternative of pausing the choreographer for the whole wait. I rejected it because that would freeze animations entirely, and lists or views that wait on a frame would never reach their state.

Unpausing needs care. A frame requested while frames were held is not delivered just because the pause is lifted. So when resuming, I check `ShadowChoreographer.getNextVsyncTimeNanos()`, and if a frame is pending, I idle the looper by `getFrameDelay()` so it runs first. After that, frames come as the app asks. This resume step runs at the start of every step. It also runs, with the step end set to `Long.MAX_VALUE`, before `settle()` on success, so settling is not cut short by a held frame.

The whole loop goes in a try/finally. The finally block lifts the limit, resumes frames and removes the listener. That way an exception from `done` on the final check, or a timeout, never leaves the choreographer paused or the listener attached for later tests. `settle()` itself keeps its current behaviour, and so does the `diffsIdle()` wait. Since the listener is static state, I should still check whether anything else in the tests pauses the choreographer, because resuming would undo that.

A test should show that a snack bar with a two-second duration is observable through `waitFor` before it is dismissed. It should show that a smooth scroll is still in progress after one step rather than already finished. It should also check that after `waitFor` returns, whether it succeeded, timed out or threw, `ShadowChoreographer.isPaused()` is false and later frames run normally.